The class that stands for one photo picked in the gallery is named as if it held a song. That misleads anyone reading the app code or the tests around the photo selection list and the video preview. The class should carry a name that says it holds a selected photo, with no change in behaviour.

Right now `MyApplication.selectedItems` is a list of `SelectedSongItem`. Its own javadoc calls it "One photo picked in the gallery", and the field is documented as "The photos picked in the gallery". `GalleryActivity`, `VideoPreviewActivity` (its `getItems`, the result handling for request 500, the save path and the slideshow `show`) and `VideoPreviewTabClickListener` all build or read these items only for their `path`. This preview also deals with real songs through `songPath` and `AllSongActivity`, so the name is actively confusing. I rename the class to `SelectedPhotoItem` and leave the package alone.

This is a plain rename with no behaviour change. Every import, every generic type and the cast in the tab listener have to follow. So do the test files that fill `selectedItems`, this save-video test among them, which adds two photo items before building the preview. The existing tests are enough to pin it down: they still need to compile and produce the same order and output. The odd loop in the tab listener, which takes its bound from `selectedItems` and reads through `getItems`, stays as it is.